In the nav-bar hiding routine of AppActivity, the pre-KitKat branch has an awkward layout: its "lower api" comment is split onto a second, heavily indented line, and it uses a throwaway local just to set one flag. I'd like this branch tidied so it reads cleanly, with fullscreen behaviour left exactly as it is.

hideBottomUIMenu has two branches. For SDK_INT above 11 and below 19, it fetches the decor view into a local View v and calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. For 19 and up, it does its own decor view work. The older branch works, but the trailing comment has wrapped so that "api" sits alone on a continuation line. That is probably the result of an auto-formatter, and it makes the condition look unfinished. The local variable adds nothing, because it is used only once.

I'll put the comment back on one line and chain getWindow().getDecorView().setSystemUiVisibility(...) directly. I won't merge the two branches or add a helper, because the newer branch needs its own handling and this is a cleanup, not a redesign. The version bounds, the flag and the other branch stay untouched. Since runtime behaviour does not change, the existing fullscreen behaviour on old and new devices is what should stay pinned. A test beyond checking that it compiles adds little.